The watch-history video list adapter (VideoListAdapter3) no longer compiles. It still points at the old video-item binding class and row layout, and at KvStore and RoundedCornerTransform under their former app.* packages. The sibling bookshelf and video adapters have already moved to the reorganised layouts and packages. This adapter should do the same, so the module builds and the history strip renders its rows again.

VideoListAdapter3 inflates R.layout.video_item_2 into VideoItemBinding2, and its holder sets binding.video in bindItem. It imports KvStore and RoundedCornerTransform from app.storage and app.transform. Those packages and the binding have been reorganised, so the references no longer resolve. SelectableVideoAdapter, NovelAdapter2 and NovelSelectAdapter are being moved the same way: bindings now come from the top-level databinding package, helpers from storage and transform, and row layouts use the item_videoshelf_* / item_bookshelf_* naming. For the history strip the matching layout is item_videoshelf_history. Its binding exposes a video property, so binding.video = item keeps working without touching the binding logic.

I retarget the imports, the holder's binding type and the DataBindingUtil.inflate call. I don't wrap the old names in aliases, because the other adapters drop them outright. One thing still needs a look: the rest of bindItem may reach into views under the old binding's field names. The new binding offers cover, thumbnail, badge, watchedText and titleText, so any such references have to be mapped onto these. A test should check two things. onCreateViewHolder must inflate item_videoshelf_history into the new binding type. After bindItem, binding.video must hold the bound item, and the title and thumbnail must be filled in.